The basket section-title composable is named `sectionTitle`, breaking Compose naming conventions, and call sites pass its text under inconsistent parameter names. It should follow the capitalised composable convention with one consistent parameter set so every checkout and order screen calls it the same way.

In this order-success card I call `sectionTitle` with a modifier that paints a white rectangle background and pass the string through a parameter named `text`. Other call sites use `title`, `subText`, `subtitle`, `description`, `withAction` or `trailingContent` for what look like the same slots. That suggests the shared composable's signature is being settled as `SectionTitle` with `title`, `titleDetail`, `information` and `endContent`. A lowercase composable also trips Compose lint, since only value-returning composables should be lowercase.

Here the fix is only to update the import and call: rename to `SectionTitle` and pass the string as `title`, keeping the white-background modifier. Whether that background actually shows against the component's default still needs a look, since the comment assumes the title draws something of its own. The other callers need the same update, and some neighbouring components (`SelectionCard`, `LabeledCheckbox`, `Medium500Text`) get parameter renames too, while `BorderedBeymenButton` loses its `includePaddings` argument. Callers I haven't checked will simply fail to compile. A screenshot test of this card should confirm the title text and white background are unchanged.